The activities record page views and sessions through an in-project PageTracker wrapper rather than the Umeng analytics SDK the app already depends on. Page-start/end and resume/pause statistics should be sent straight to Umeng's analytics agent so they show up in the Umeng dashboard, consistently across every screen.

Right now BusinessPreviewActivity, like VersionCheckActivity, GuideActivity, SettingActivity and the other activities, imports unnamed.PageTracker. In onResume it calls PageTracker.onPageStart with its own class name and then PageTracker.onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). What I want is for these to be Umeng statistics calls. VersionCheckActivity and SettingActivity already import Umeng classes such as UpdateResponse and PushAgent, so I'll call com.umeng.analytics.MobclickAgent directly. I'm not going to change what PageTracker forwards to, because that would keep an extra layer whose behaviour I'd still need to check.

MobclickAgent has the same four methods with the same argument shapes, so the swap is the import plus the call sites. The page names and the call order stay as they are. onPageStart and onPageEnd have to keep using identical strings so Umeng can pair them. I'll apply the same swap in every activity that uses PageTracker. After that I'll search for leftover references and only then decide whether PageTracker can go. To check it, I'll compile and confirm that a session and a page view for BusinessPreviewActivity show up in Umeng.